The codebase logs through several in-house Logger classes that live under different packages and have different method names, so logging is inconsistent and awkward to configure. We want all logging to go through one standard library, with behaviour unchanged at each call site.

In this database helper, onUpgrade logs "Upgrading database, logging out" through Logger.instance.log when oldVersion is below 79. Then it logs the user out and returns early, so no table is created or altered for those databases. The same kind of message is written in other files as Logger.d, Logger.error, Logger.INSTANCE.error or Logger.INSTANCE.logFailure, imported from logging, app.logging, log or app.log. That spread is the real problem. Patching each wrapper would keep the inconsistency, so I'm moving every call site to Timber instead.

This call is informational, so it maps to Timber.d with the same text. The version check, the logout call and the early return stay as they are. Other files need matching changes: errors go to Timber.e, and the callback classes move to Action1 as well. A tree probably still has to be planted at startup, which needs a look. Otherwise these messages go nowhere. A test should check that an upgrade from below 79 still logs out without touching the schema.